Several list fragments keep a "more pages remain" boolean field named HasMore. The capitalised name breaks Java field naming conventions and reads like a type or a constant. The same flag appears in Organization_Fragment, PersonScoreFragment and NoticeFragment. The field should follow normal lower-camel-case naming, and the name should be the same across all three so the paging code reads consistently. Paging behaviour must not change at all.

In Organization_Fragment, HasMore is an instance field. It is set after each reply by comparing the parsed totalPage against currentPage: it is true only when allPage is greater than currentPage. It is read in two places. The background path checks it before posting message 1. The handler checks it to decide whether to add a scroll listener after calling clearOnScrollListeners. The only problem is the name. Renaming it to hasMore is purely cosmetic, but it has to reach every reference in the file, including the comments that mention the flag by name, or the comments and the code will drift apart. PersonScoreFragment and NoticeFragment use the same pattern with the same field name, so I rename there too. In NoticeFragment that includes the check inside onScrolled.

I keep the explicit "== true" comparisons in this file as they are. Simplifying them or collapsing the if/else into a single assignment would mix a behavioural-looking edit into what should be a clean rename. The field is package-private, not private, so before renaming I should search the project for outside references to HasMore. Any reflection or serialization that looks it up by name would also break, though that is unlikely for a plain UI flag. The compiler catches any missed reference within the project, so there is nothing new for a test to cover. The existing expectations should simply still hold: a reply with totalPage above currentPage leaves a paging listener attached, and a reply on the last page does not.